The chat screen's content is installed through an opaquely named helper, `d.c_2.a`, so nobody reading the code can tell what it does. The same kind of unclear call appears in other screens too. It should use the named Compose library entry point, without changing what any screen shows.

In the kind 0 branch, `UiTaskRunnable` casts `target` to `ChatActivity` and `payload` to `TdApi.Chat`. It wraps a `ChatContent` in a `ComposableLambdaImpl` with key 543152929 and hands the activity and that lambda to `d.c_2.a`. The pairing of an activity with a composable lambda, at the point where a screen starts, strongly suggests that the helper is `setContent` from `androidx.activity.compose`. `ViewActivityScreenEffect` has the same pattern with key 934018981, so I'll switch both to `ComponentActivityKt.setContent` and import it. I could keep the helper and add a comment, but then the code would still depend on an unclear name, so I'd rather call the library API directly.

The lambda key and the `ChatContent` arguments must stay exactly as they are, so composition identity doesn't change. The other branches stay untouched. I still need to confirm that this two-argument call resolves to the overload whose parent composition is defaulted, which is probably what the helper did. A test should open a chat and check that `ChatContent` renders for that chat, and that the view-activity toolbar still appears.